In the order screens, the string holding the server's response to a cancel-order request is named `date` in the handlers and `m` in the worker threads. Neither name says what it holds, which makes the response-handling code confusing to read and maintain. The names should describe it, and the code should behave exactly as it does now.

In `WaitTreatmentFragment`, a background thread calls `mediator.cancelOreder(token, ...)` and stores the result in `m`. It puts that result into a `Bundle` under the key "message" and sends it to the handler. The handler reads it back into a local called `date` and parses it with `new JSONObject(...)`. The value is the raw reply text, not a date, so `date` is misleading and `m` tells the reader nothing. I am renaming both to `reply` so the sender and the receiver use the same word for the same thing.

This is a pure local rename. The bundle key "message", the `msg.what` codes, `msg.obj = position` and the JSON parsing all stay exactly as they are. Nothing outside each method can see these locals. The same naming appears in the cancel paths and handlers of `OrderDetailActivity` and in a handler in `AllOrderFragment`, so I am renaming those too to keep the names consistent. No new test is needed. What matters is that the code still compiles and that existing cancel-order behavior is unchanged.